When adding an honor, the uploaded picture is saved with the live picture address prefix glued in front of the name the upload returns. The honor should keep only that returned value, so the saved record matches what the server expects and keeps.

Right now the upload result callback in AddHonorActivity checks that responeCode is not empty. It then sets honor_img to NetUtil.getPicPrefix() plus responeCode, and shows the preview by decoding headTempPath at the size of mIv_add. getPicPrefix gives the server's live picture address that a bare name follows. So the value sent with the honor is probably a full address, while the server keeps bare names. That likely means the prefix gets added twice wherever the picture is rendered later. I could strip the prefix again when the honor is submitted, but it is simpler to store responeCode as it is.

The preview is not affected, because it never reads honor_img. It still comes from the local file. The empty-code guard stays as it is. I still need to check every place that turns a stored honor_img into an address to load, since those places should add the prefix themselves. A test should check that after a successful upload, honor_img equals responeCode exactly.